The video view holder no longer builds against the project's current APIs. It still uses the old names for several things: registering its Rx work with the hosting activity, getting the activity's page name, the analytics calls for content shares and video-play progress, the per-platform link-share methods on the share manager, and the numeric value of the READ action type. Update the holder to use the current names for each of these. Sharing, share analytics, play-progress reporting and the read signal must keep working exactly as they do now.

The holder wires up three pieces of Rx work through `activity.addSubscription`. The first is a `PositionTime` listener that opens sharing. The second is a `RecordRow` listener that reports a share through `Analytics.reportShare` when the row's time equals `contentId`, with isLove set to 1 only when the id is 1. The third is the `getShareData` request used when no share data is cached. `showShare` maps the position bits 1, 2, 4, 8 and 16 to the ShareManager's `shareToWechatMoment`, `shareToQzone`, `shareToWechat`, `shareToWeibo` and `shareToQQ`. In the playback-end callback, `refer` comes from the image requester when there is one, otherwise from `activity.getScreenName()`. When `percent > 0` the callback calls `Analytics.reportVideoProgress`. When `offset > 10 * 1000` it posts a `TimedPosition` built from `ActionType.READ.type`.

The other classes have moved on to different names, and this file is one of the call sites left behind. The base activity now collects Rx work through `addDisposable` and exposes its page name as `getPageName`. Analytics now offers `reportContentShare` and `reportVideoPlay`. The share manager now names its link methods `shareWeixinCircleLink`, `shareQzoneLink`, `shareWeixinLink`, `shareSinaLink` and `shareQqLink`. `ActionType` now exposes its numeric value as `code`. The same sweep is going on elsewhere; `VideoFragment` is getting `getCurrentPageName`, `setSwipeBackEnable` and `getScreenModel`. So the honest fix here is to point each call at its new name. I could add deprecated aliases under the old names in the base activity and managers, but that would keep two vocabularies alive when the whole point is to converge on one.

Renaming only works if each new name is the same operation under a new label. That needs checking case by case. `reportVideoPlay` must accept the same argument list in the same order: content id, title, author uid, 0, percent, duration, 0, "", refer, request id and algo version. If the parameters were reordered, the compiler would probably miss a swap of two same-typed ints, and the analytics would be wrong without any error. `reportContentShare` needs the same check for its seven arguments. `READ.code` must hold the same value that `READ.type` did, because whoever listens for `TimedPosition` compares against it. The mapping of the five share bits to platforms also has to stay intact: 1 is the WeChat moments feed, 2 Qzone, 4 WeChat, 8 Weibo and 16 QQ.

`EventReporter.reportVideoPlay` sits right next to the renamed analytics call and shares its name. I will leave it alone and make sure the two are not mixed up when editing.

Nothing else in the logic changes. The null-wrapper branch of the share-data request still caches nothing, and the error consumers stay where they are. So do the `percent > 0` and `offset > 10 * 1000` guards, and so does the order of the `refer` fallback. `addDisposable` probably ties disposal to the activity's lifecycle the same way `addSubscription` did, but I should confirm that; if it doesn't, the RxBus listeners could outlive the screen. Other holders and fragments probably still call the old names too, so I will search the project for each old identifier rather than assume this file was the last.

Any test should pin down behavior that the renames must not change. A `PositionTime` event for this content should reach the share manager method for the matching bit. A `RecordRow` with id 1 should report isLove 1, and any other id should report 0. A session whose percent rounds down to 0 should send no progress event. A play of 10000 ms or less should post no read event, and a longer one should post the read code together with the content id. With no image requester, `refer` should fall back to the activity's page name.